The discounts screen has fallen out of step with its view model and navigation directions. It still reads the old note and page-index members and calls direction builders that no longer match. Its base class also differs from the Hilt-aware bases that neighbouring screens such as the description sheet use. The toolbar's "add discount" item opens the submit screen without saying which service the discount is for, while the floating button does pass it. Both entry points should open the submit screen for the current service. The note menu item and the add item should keep showing and hiding as they do today.

Today DiscountsFragment extends ViewPagerFragmentBase. It observes discountsViewModel.serviceNote to invalidate the menu, and it reads discountsViewModel.pageIndex in onPrepareMenu. The FAB navigates through actionSubmitDiscount(args.serviceId). The toolbar's addDiscount item calls actionAddDiscount() with no arguments, so that path reaches the submit screen with no serviceId at all. The directions class exposes actionToSubmitDiscount(serviceId), which builds ActionDiscountsFragmentToSubmitDiscountFragment. I route both the FAB and the menu item through that one builder with args.serviceId. That makes the two entry points agree, and I don't need to keep a separate no-argument action. The FAB still passes FragmentNavigatorExtras for the shared-element transition; the menu path doesn't need them.

The note the menu depends on is now exposed as generalNote. DiscountDescriptionFragment is moving to it too, so I switch both the observer and the visibility check. The visibility rule stays the same: the item shows only when the value is neither null nor empty, and a null value before the first emission still hides it. The page index is probably now read through a getPageIndex() accessor on the view model. The rule that hides addDiscount on index 2 stays the same.

For the base class I use HiltDiscountsFragmentBase, matching how FootfallFragment and the description sheet extend Hilt-aware bases. I still need to check that it accepts the layout id and offers whatever this fragment used from ViewPagerFragmentBase, such as setToolbarTitle and any pager setup. Tests should check that both the menu item and the FAB navigate to the submit destination with the current serviceId in the bundle. They should also check that the note item follows generalNote for null, empty and non-empty values, and that addDiscount is hidden only on page index 2.